When an installation folder's path contains a space, for example "my install", the updater cannot restart the application afterwards. Also, an application that ignores the stop request is left running. Restarts should work for any installation path, and stopping should reliably end the old process.

Today the start step builds one command string, "cmd /c start " plus the script on Windows or "sh " plus the script elsewhere, and hands it to Runtime.exec. That call splits its string argument on whitespace, so a script path under a folder like "my install" breaks into pieces and the launch fails. The command that b returns from UpdaterUtils.a is also not trimmed. Stray whitespace or a trailing newline would probably end up inside the path once it is passed as a single argument. So I trim it in b and pass an argument array to exec, which keeps the path as one argument. Quoting the path inside the single string would not help, because exec's splitting does not honour quotes.

Stopping calls destroy, then waits up to 30 seconds with completeOnTimeout. If the process is still alive after that, nothing else happens, and the pid file is deleted anyway. I add destroyForcibly and wait for the process to exit. The test fixtures switch to a "my install" folder, so the package and apply tests now run the start script from a path with a space.